The title tap on the advance-learning screen goes through a click handler whose name and behaviour are unclear. The sibling dialog is being moved to the project's readable debounced click handling. This screen should match it: one tap clears the stored answer for the question and closes the screen, and rapid repeat taps do nothing extra.

Right now `binding.tvTitle` gets an anonymous subclass of `f_2`, overriding a no-argument `a()`. That callback writes an empty string to `UserManager.storage` under `viewModel.cacheKey()` and then calls `finish()`. I can't tell from the name whether `f_2` debounces, or over what window. The dialog in this package is moving to `DebouncedClickListener(200L)` with `onDebouncedClick(v: View)`, so I'll use the same class and the same 200 ms here. Both screens will then share one click policy I can read.

Switching means importing `android.view.View`, since the new callback takes the view, and dropping the `G2.f_2` import. The body stays the same: clear the cache entry, then finish. The case that matters is a fast double tap. Without debouncing, the reset and `finish()` could run twice. A test should tap the title twice within 200 ms and assert that the key is cleared and the activity finishes, with the handler running only once.